When an empower response is held back so its animation can play, the rune empower window currently treats the animation as finished as soon as the response arrives. A later layout update then rebuilds the widgets the delayed animation depends on, which breaks the animation. The animation should play through intact, and the flags should be cleared only when the result is actually applied.

Right now updateFromNetwork clears animatingEmpower and playingSound at the very top, before it branches. The comment says this is so the updateLayout() call at the end of either branch is not skipped. When a rune response is delayed, though, the branch that holds it back still needs animatingEmpower to stay true. If it is cleared early, any updateLayout() that runs in the meantime rebuilds the widgets the pending animation is tied to. I'll remove the early reset and put a comment explaining why the flag stays set.

I'll clear both flags inside the "immediately apply response" branch, so its updateLayout() still runs. In the null-rune reset branch I'll clear only playingSound. Whether animatingEmpower needs clearing there, and whether the delayed path clears it when it finally fires, still needs checking. A test should check that a held-back response leaves animatingEmpower true and the widgets untouched, and that an immediate response clears the flags and relayouts.